The family star rank screen imports its tab-indicator types (the indicator wrapper, the navigator adapter, the pager indicator and the title view) from opaque local packages like indicator and ym. It should use the MagicIndicator library's own types directly. That way it builds against the real library, the same as the other tab screens.

This file builds the family star rank screen with a top bar, a three-tab indicator and a pager. It gets its indicator pieces from `indicator.MagicIndicatorWrapper` and from `ym.a_2`, `ym.c_2` and `ym.d_2`, whose meaning from the names alone is unclear. The `CommonNavigator` it already imports comes from `net.lucode.hackware.magicindicator`. So the adapter, indicator and title view should probably come from that library's `commonnavigator.abs` package: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The wrapper maps to `FragmentContainerHelper`. I need to confirm that the members the body calls match these library types.

I am aliasing the imports back to the old local names instead of renaming every use in the body. That keeps the fix to the import block and matches how the sibling screens get the same treatment. Those include the CP rank screen, the medal sheet, the PK view models and the search view model. `DrawablePagerIndicator` also moves to the library's `PositionData` and `getImitativePositionData`. The test that matters is a compile, plus checking that the three tabs still render and switch pages.